The InvoiceEmailWindow constructor's parameter names do not describe what it passes to EmailWindow. Names such as window, emailAddress, isSent, isSelectedInvoice, senderName and MailBod make callers likely to pass arguments in the wrong positions. The names should say what each argument means, with no change in behaviour.

The InvoiceEmailWindow constructor takes ten arguments. It forwards seven of them unchanged and in the same order to the EmailWindow super constructor, then stores mainAdapter, fcainitBean and currentInvoice. The forwarded names are wrong. By position they are the sender, the window title, a flag for showing the To address field, a flag for showing the Cc/Bcc fields, the body, the attachments and the subject. The current names suggest something else: "MailBod" sits in the subject slot, "senderName" in the body slot, and "isSent"/"isSelectedInvoice" in the UI-visibility flags. I'm renaming them to from, title, showToAddressUIObject, showCcBccUIObjects, body, attachments and subject, and I'm keeping the order so the call to super stays identical.

I rename rather than reorder because a reorder would force every caller to change and could silently swap the two booleans or the String arguments. Probably these names should match EmailWindow's own constructor parameters, so I still need to check that those line up. Nothing else changes: callers pass arguments by position, and the stored fields are untouched. A test only needs to confirm that a constructed window still shows the same title, subject, body and field visibility as before.